On the onboarding "more photos" step, a photo that has just been cropped and uploaded does not appear on the screen. The step should show newly added photos as soon as the crop screen returns. Without that, users cannot tell whether their upload worked.

At the moment, init collects profileRepository.getMyProfile(false). Only a State.Success with non-null responseData updates mutableViewState. There is a private refreshProfile that launches getMyProfile(true) and throws the result away. Its comment says the view state changes only through the collection started in init. The screen's crop launcher callback is empty, so nothing asks for fresh data after a crop. The false argument probably means the data can come from cache instead of a forced fetch, so the uploaded photo never comes back. I will make init request getMyProfile(true), and I will make refreshProfile non-private so the crop result callback can call it. That relies on the repository feeding the forced refresh into the same data flow the collector already watches, which needs a look. I prefer this to pushing the result into state by hand, because it keeps the one update path that init sets up.

Errors and non-success states are still ignored, so a failed refresh leaves the old photos on screen. Because collectLatest is used, an update that is still running is cancelled when a newer emission arrives, so back-to-back refreshes are fine. The test should pick a library photo on the more-photos step, save the crop, hand the crop result back to the main activity, and then check that the new photo shows up. The shared addPhoto helper in the onboarding test covers that flow up to handing the crop result back, but not the check that the new photo shows up.